Visibility calls across the UI code pass bare integers like 0, 4 and 8 to setVisibility, so a reader has to remember which number means shown, hidden or collapsed. The calls should use the named View visibility constants instead, so they are readable. Behavior stays the same.

In ObserverDispatch, case 0 fills the collection adapter and sets emptyFlag to 1 when the list is null or empty. It then toggles activity.collectionsView and activity.emptyView with literal 8 and 0. I have to get the inverted conditions right: collectionsView is gone when emptyFlag != 0, and emptyView is gone when emptyFlag == 0. Swapping in View.GONE for 8 and View.VISIBLE for 0 gives the same integers, so behavior does not change. I need to add the android.view.View import, since this file does not have it yet.

The same literal pattern shows up in many other classes: observers, adapters, view holders, animation and touch listeners, a scroll listener, and an image callback that uses 4. Those get the same treatment, with 4 becoming View.INVISIBLE. Each file needs the View import where it is missing. The constants compile to the same values, so a test can only pin down that the empty and non-empty lists still show the right view.